The Akamai interceptor still gets its network logger from the old DateComparisons helper and uses OkHttp's Util.EMPTY_RESPONSE. Other modules are moving to the shared external logger, and newer OkHttp exposes the empty body as a top-level constant instead. Please update the interceptor so it builds against both.

Right now AkamaiInterceptor sets its `logging` field from `DateComparisons.networkLogger()`. When Akamai content has to be hidden, it rewrites the response with `.body(Util.EMPTY_RESPONSE)` and `.code(267)`. In the OkHttp version the project is moving to, `Util.EMPTY_RESPONSE` is referenced as a top-level `okhttp3.internal.EMPTY_RESPONSE` instead, so the old reference has to change. The logger change matches what PreconditionActivity and TMXProfileProvider are doing, where `externalLogger()` from the `logging` package replaces the older accessors.

I'll switch the import and the field initializer to `externalLogger()`. I'll keep the empty-body-plus-267 behaviour exactly as it is and only swap where the constant comes from. One thing to check: other callers use `externalLogger()?.`, so it probably returns a nullable type. Every use of `logging` in this class still needs a look for null handling. I also need to check whether the `util.DateComparisons` import is still used. A test should confirm that a filtered response still comes back with code 267 and an empty body.